Several local names and parameters in the main activity are misleading or oddly styled. One parameter carries a double-underscore prefix, and a split result is called currencyArr when it really holds a code/name pair. These make the code harder to read. I want clearer names with identical behaviour, in line with similar naming cleanups across the other screens and helpers.

In enterCurrencyAmount the second parameter is named __calcFormula. It is a plain string. When it is not blank it replaces the base currency's displayed name via fav.setCountry, and when it is blank the name from BizConverter.getCurrencyName is restored. The leading underscores suggest something special when nothing is, so I'm renaming it calcFormula and updating its two uses in the i == 0 branch. Further down, the rate-loading code splits the currTo key on rate.getSeparator(). The key format is code + separator + name. The result is called currencyArr, but it is really a two-part key, so pair says what it holds. Element 0 becomes currTo and element 1, if present, becomes currName; otherwise currName falls back to currTo.

This is a pure rename. The logic has to stay exactly as it is, including the null and length checks and the regex-based split that the existing comment warns about. I'm not restructuring anything here. Companion renames in the settings screen, splash screen, BizConverter and RealmController follow the same spirit. Because the names are local or private, nothing outside needs updating. That said, I should still grep for any remaining references to the old names. A test here would only confirm unchanged behaviour: a key with and without the separator yields the same currTo and currName, and a blank versus non-blank formula sets the same country text.